When a chart is loaded from an ODP presentation, its series come in with their values and names linked to cells. Each series' index, its cached name and its point count are left unset. Charts read this way should look the same as charts built or loaded by other routes, so that later code that relies on those fields works.

In OdpChartReader, each chart:series element that has a values-cell-range-address becomes a ChartSeries through addSeries. I set its name reference and link the name to cells when label-cell-address is present. Then I fill one data point per cell from the values range. Three things are left out. The series data never gets an index, the nameCache is never filled with the resolved name, and the points collection never records how many points it holds. Code that later reads or writes these series probably depends on those fields, so it sees default values.

The fix is to fill these in where the series is built. The index is the series' position, size() - 1, right after addSeries, which keeps it in document order. The name text goes into nameCache only inside the label-cell-address branch, so a series without a name stays uncached. setPointCount takes cells.getCount(), which matches the loop that creates the points. A test should load an ODP chart with several series and check that the indices run 0, 1, 2, that the cached names match the label cells, and that each point count equals the length of its values range.